The map's bottom list builds its common car items (maintenance, quality, insurance, annual inspection, cost) from bare numbers 0 to 4. Nothing in that code says which number means which item, and it silently depends on click handling using the same numbering. The items should be identified by meaning, so the list stays readable and is harder to break.

In MapNomalState, after the CarCommonTitleInfo header, the bottom list gets five CarCommonItemInfo entries built with the literal type values 0 through 4, each with a "--" placeholder. A comment notes that onCommonItemClick uses the same type numbers, so the meaning of each integer lives only in the reader's head. My plan is to refer to the named type constants on CarCommonItemInfo instead: Maintenance, Quality, Insurance, Annual and coast. Defining a separate enum or local constants in this class would duplicate the mapping and could drift from the item class itself.

This only holds if those constants carry exactly the old values in the old order, so I still need to check that Maintenance is 0 and coast is 4, with the rest in between. Otherwise the list order or the click dispatch changes. The lowercase name coast stands out against the others; I use it as it is. onCommonItemClick probably still compares raw numbers and should get a look too. A test should pin down that the five entries after the title keep types 0 to 4 in that order.